The user task unit view factory still builds the view against the old `ConfigurationManager` type. The view, the unit adapter and their factories now depend on the `ConfigurationsManager` contract. The factory must accept that type so the module keeps compiling and the dependency graph can supply the right manager.

Right now `UserTaskUnitViewFactory.create` takes a `Context` and a `ConfigurationManager` and hands both straight to the package-private `UserTaskUnitView` constructor. It returns a fresh view on each call and caches nothing. That constructor, and the field it stores, are being moved to `ConfigurationsManager`. So the factory's parameter type no longer matches, and it has to follow. The adapter factory is getting the same treatment. I'm only changing the import and the parameter type. The parameter name `configurationManager`, the no-caching behaviour and the delegation to the constructor all stay as they are.

I could have kept the old type and adapted between the two managers inside the factory. That would hide the migration and keep two contracts alive, so I'm not doing it. Any caller of `create` still needs checking so it passes a `ConfigurationsManager`, probably through the injection setup. A test should check that `create` accepts a `ConfigurationsManager` and returns a new, distinct instance on every call.